Each Robolectric test class rebuilds the same directory plumbing on its own. NavigationTest has one copy, NotificationsTest another, and ScheduleTest a third. Each copy finds the events list, finds an event's row by name, taps it, waits for its guide to open, waits for a download, signs a user in and collects screen text. The copies differ in small ways and drift apart. Any change to how the directory or sign-in works means editing every test class. The tests should share one dependable way to do these steps, so they read as scenarios and break in one place only.

Today NavigationTest keeps its own private helpers. `events()` casts the fragment tagged "centerFragment" to a ListFragment and returns its ListView, or null if there is no view yet. `row(name)` scans the adapter for the Event with that name and returns -1 when there is none. `tapEvent` waits up to 20000 ms for the row, then calls `performItemClick`. `openEvent` taps and then waits for `runner.current()` to become an EventGuideController. Several tests also write out long inline expressions such as `((Event) events().getAdapter().getItem(row(...))).isDownloaded()`. One test sets the access token straight through `User.getInstance().setAccessToken` with a hand-written JSON string. The other test classes carry near-duplicates of all this: NotificationsTest has `list`, `row`, `network`, `openEvent`, `texts` and `click`, and ScheduleTest has `screen()`.

The cause is simple. AppRunner already owns launching, pumping the looper and `runUntil`, but it has no idea what the directory or a guide looks like, so each test works that out again. I'm moving these operations onto AppRunner as instance methods that work on the activity the runner currently shows. The methods are `eventList`, `eventRow`, `event`, `tapEvent`, `openEvent` and `downloadEvent`, plus `texts`, `tap` and `setNetwork`. I'm adding a static `signIn(token)` alongside them. AppRunner will then need imports for ListFragment, Event, User, EventGuideController, ConnectivityManager, ShadowNetworkInfo and the JUnit assertions. I considered a shared abstract base test class, but ScheduleTest and NotificationsTest build their runner differently in setUp. A runner that already holds the activity is the smaller and more natural place.

In this file, the helpers and the ListFragment import go away. Each call site switches to `runner.openEvent(...)`, `runner.tapEvent(...)` or `runner.eventRow(...)`. The inline download check becomes `runner.event(name).isDownloaded()`. `aListScreensLaunchButtonOpensIt` gets shorter: instead of tapping, polling the adapter and setting the token by hand, it calls `runner.downloadEvent`, then `AppRunner.signIn("ada-token")`, then `openEvent`. I need to make sure `signIn` ends up in the same state as the old `setAccessToken("{\"access_token\":\"ada-token\"}")`, because the test then waits for `isAssociatedWithEvent("devcon-2027")`. `directory` stays a field here, since the `dialog(directory, ...)` checks still need the activity.

There is one behaviour change I'm making on purpose. `searchShowsItsResults` read `AppRunner.screenTexts(guide)` once, right after the adapter appeared. Now it polls `runner.texts()` for "Opening Keynote" for up to 5000 ms. The list rows can bind a frame after the adapter is set, so a single read could miss them. `runner.texts()` reads from the runner's current activity rather than `guide`. After `onNewIntent` on a singleTop activity, that should still be the guide, but I'll confirm it.

Edge cases for the moved helpers: `eventRow` has to keep returning -1 while the fragment, its view or its adapter is still null. The `runUntil` conditions depend on that and must not throw during startup. `openEvent` on an event that is not downloaded must still fail on its wait, not hang. `event(name)` should probably assert that the row exists, so a typo shows up clearly. The 20000 ms waits in tap and open should stay as they are.

Coverage itself doesn't change. Every test should still pass with its assertions unchanged, and that is the check: URL routing, the tablet side menu, cc links, search, locked content, list launch buttons and the invite-code flow. NotificationsTest and ScheduleTest get the same treatment, so the shared helpers are exercised by all three classes.